The two menu actions in ComposableAction, kinds 2 and 3, are still wired to the language-select lambda, so they don't run the work they should. Route them to the shared action runner that the other screens now use, so every menu action launches its task the same way in the view model's scope.

Today each branch of ComposableAction remembers a click handler: it checks composer.changed on the mutable state and changedInstance on the view model, and rebuilds the lambda when either changes or the remembered slot is empty. The lambda it builds is LanguageSelectLambda, with mode 2 in one branch and mode 3 in the other. ComposeRenderLambda builds mode 1 with the same argument shape and is moving to ActionRunner, so these two branches should move too.

I keep the remember/update pattern and the mode numbers as they are, and pass the state cast to androidx.compose.runtime.MutableState, since the new constructor probably takes that type. The comment about the default kind should now say ActionRunner mode 3. The paired composer.end(false) calls don't change. A test should check that each kind builds a runner with the right mode and that a remembered handler is reused until the state or view model changes. Which tasks modes 2 and 3 launch still needs a look.